Fragments in the app reach their host activity and argument bundle through cryptic single-letter accessors such as p() and l(). This makes the code hard to read and maintain. Replace them across the fragments with the standard, self-explanatory fragment accessors, with no change in behaviour.

In DocsPickerFragment, p() is called when a row is tapped, to set the result and finish the host activity. l().getInt("owner_id") feeds the docs.get request in c(). It is unclear from the names what these return. Other fragments use them the same way, for example BoardTopicViewFragment, DialogsFragment and FriendsFragment. There p() is clearly the activity and l() the arguments Bundle. The plan is to switch every such call to getActivity()/getArguments(). In Kotlin that is the activity and arguments properties. Adding local aliases would keep the obscurity, so I won't.

In Kotlin both properties are nullable. I use activity!! and arguments!! so that a missing host or missing arguments fails loudly, the way the old non-null accessors probably did. Calling requireActivity() would be an alternative, but the !! form keeps this a mechanical rename. The same kind of rename applies to other opaque methods, such as B() becoming isHidden() in DialogsFragment. The remaining files still need checking. A test should confirm that tapping a doc returns RESULT_OK with the "doc" extra and finishes the activity, and that the request uses the owner_id argument.